The score-to-options exchange screen can crash in two cases. One is when the user types an amount before the directors-board data has loaded. The other is when the advertisement request succeeds but returns no entries. The screen should stay usable in both cases, showing zero options with commit disabled, and simply skipping the ad.

The amount-change handler divides the typed amount by `directorsBoard.getCurrentStockVal()` and writes the result into `tvTotalLockOptions`. `directorsBoard` is probably filled in by an asynchronous request. If the user types early, or that request fails, the field is still null and the call throws. Until the board exists there is no stock value to divide by, so I show "0" and disable `actionCommit`, then return. That matches the existing rule that commit is enabled only when the computed amount is above zero. Defaulting the stock value would be worse, because it would invent a price. Whatever sets `directorsBoard` probably needs a look to confirm it re-runs this calculation once the board arrives.

In the advertisement callback, `onSuccess` calls `data.get(0)` without any check. A null or empty list throws there, so I return early before taking the first entry. A test should cover typing with a null board (expecting "0" and commit disabled) and an empty ad list (expecting no crash and no ad loaded).